When the profile fails to load on the registration screen, for example because the server is down or returns an error as JSON, the progress spinner stays up forever and sometimes no error message appears. The screen should close the spinner and show the usual network error. Also, an existing user whose id is 0 is wrongly asked to enter a new login.

Right now the `RegistrationActivity` request handler overrides only the string variant of `onFailure`. When the server sends a JSON body with an error status, the JSONObject overload runs instead, and its default does nothing: no toast and no dismissal. Even on the string path, `onRequestFail` only shows the toast and leaves `Globals.progress` open. The `JSONException` catch in the response parser does the same. I'll have `onRequestFail` call `Globals.dismisProgress()` so both `onFailure` callbacks close the spinner in one place. I'll also override the JSONObject `onFailure` and route it through `onRequestFail`. `errorResponse` can be null, but `String.valueOf` copes with that and the argument is unused anyway. The catch block needs its own dismiss because it doesn't go through `onRequestFail`. `Dict` and `LoginRequests` have the same missing overload and get the same treatment.

Separately, the login validation treats `muser_id <= 0` as a new user. Elsewhere -1 means nobody is logged in and `muser_id >= 0` means a real user, so id 0 is probably valid and should not be forced to enter a login. The check becomes `< 0`.

A test should point the server at a failing path, open the profile, and assert that the progress dialog is no longer showing and that the latest toast is `network_error`.